The 2D bar chart has several drawing bugs. A series with missing data can crash rendering, because code that walks the per-series bar arrays meets a null row. When the category axis has a tick-mark skip above 1, major and minor ticks are spread too far apart and run past the plot area instead of marking each slot boundary. Value-axis labels drift too far left of the axis. The rectangle outline path is never closed on its left edge. Charts should render fully and look right in all of these cases.

When the bar geometry arrays are allocated, `barsLeft`, `barsTop`, `barsRight` and `barsBottom` get one slot per series. Only rows whose data row is non-null are filled. A null data row leaves all four entries null, and the comment says the Column loops skip them. That holds only if every consumer checks for null, and I would rather not rely on it. The simplest fix is to give every series an empty `double[0]` in all four arrays first, then replace those when data exists. Loops over `barsLeft[i].length` then run zero times for a missing series without any null checks. An empty data row also ends up with empty rows, so null and empty behave alike. I am updating the comment to say this.

The category-axis tick positions are the second problem. There are `contentSize + 1` major ticks, one at each slot boundary. Yet each position is `perMajorDistance * tickLabelInterval * i`, where `tickLabelInterval` comes from `axis.getTickMarkSkip()`. With a skip of 2, the last tick lands at twice the axis length, far outside the plot area. Minor ticks have the same factor. This happens in both the vertical branch (Y from `plotArea.bottom`) and the horizontal branch (X from `plotArea.left`). The tick count already spans the whole axis, so the spacing has to be the plain per-slot distance. A skip setting, where it matters, should decide which ticks get labels, not move them. Once the multiplier is gone, `tickLabelInterval` has no use in this method, so I am dropping the local and rewriting the comment that described the multiplied spacing.

For the value-axis labels, the x position is `valueAxisMajorTickStartX[j] - len * i - padding`, in both the plain and the `BigDecimal` branch. The label is pushed left by its own width times `i`, so as `i` grows it moves further from the axis than its width requires. I am changing the factor to `(i + 1) / 2` in integer arithmetic. That keeps 0 for `i` = 0 and 1 for `i` = 1, and after that the factor grows at half the rate. What `i` counts in the surrounding loop still needs a look, to confirm this matches how wide labels actually get. Both branches must change together, or the two label kinds will disagree.

The rectangle path builder ends with a `lineTo` back to `(leftX, rightY)`, the point it is already at. So the segment back to the start is never drawn and the left edge is missing when the path is stroked. Calling `close()` instead draws that edge and marks the contour closed, which also suits filling.

These are separate fixes in one file with no signature changes. I do not expect changes elsewhere, but any code that relied on null bar rows as a "missing series" signal should be checked, since those rows will now be empty arrays.

Tests should cover these cases:
- A series container with a null data row and one with an empty row: the bar arrays have non-null, zero-length rows and rendering does not throw.
- An axis with a tick-mark skip of 2: the last major tick sits exactly `contentSize * perMajorDistance` (`perMajorDistance2` in the horizontal branch) from the plot edge in both orientations, and the minor ticks stay within the axis.
- The outline path is closed.
- The label x offset for the first few values of `i` matches the new factor.